PageItemClickListener types its adapter field as an unclear internal RecyclerView class, w0_2, instead of a public API type. Code that builds or reads this listener from any adapter should compile against the standard RecyclerView adapter type, with no dependence on that internal name.

PageItemClickListener holds the adapter that raised a click, plus the item, the view holder and the position. The view-holder kinds it covers are tool, file type and PDF page. The adapter field is typed as w0_2 and imported from the androidx.recyclerview.widget package. That is an unclear name that is not part of RecyclerView's public surface, so every caller has to line up with it. The real adapters, such as the file-type and PDF-page adapters, probably extend RecyclerView.Adapter and should be passed as that.

I am changing the field type to RecyclerView.Adapter<*> and dropping the w0_2 import. The star projection lets adapters with any view-holder type fit without needing a cast. I will not pick one concrete adapter class, because the listener serves several kinds. Anything that reads the adapter and calls methods that exist only on w0_2 still needs a look in the other files. Those call sites may now need an explicit cast or an `is` check. A compile of the adapters that build this listener, plus a click test per view-holder kind, should confirm that the right adapter reference comes through.